The screen-level test helper can start the app and read what list rows show, but it cannot tap a row. It also gives no way to recreate or otherwise drive the started activity afterwards. Settings tests need to tap rows on a page and inside dialogs, then check what happened. They also need to check behaviour across an activity recreation, such as dialogs closing once restored.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, and returns only the activity. The controller is thrown away, so a test cannot call recreate or other lifecycle steps on it. I keep the controller in a public static field that holds whichever one start() made last, and still return controller.get(). That leaves existing callers unchanged. A static field is crude, but the driver is already a static utility with a private constructor. Changing start()'s return type would break every current caller.

For taps I follow the same approach that rows() seems to use. I find the first RecyclerView under a view with find(), ask its adapter for a view holder of the item's view type, bind it at the position, call performClick on itemView, and idle the main looper so posted work runs. Binding a fresh holder avoids relying on layout having attached children. It works for both a page and a dialog's decor view. One edge: a position past the adapter's range fails inside the adapter, which is acceptable in tests. The new settings test should pin down that tapping the haptic row stores the preference, and that tapping a row inside the about dialog copies the version to the clipboard.